The banner promo fragment still calls the safe-navigation helper as a plain function that takes the NavController as an argument. The helper is now meant to be called on the NavController itself. The two navigation calls need to follow that form so the fragment compiles again and matches the rest of the code.

In two places GroceryBannerPromoFragment builds a navigation action and hands it to navigateSafely(findNavController(), action). The first is the banner directions built from viewModel.bannerLiveData.value?.uuid. The second is the web view action built from the banner's view url, falling back to an empty string. Related code is moving other helpers to receiver form: 4.dpToPx(), value.pxToDp(), viewModelScope.createDebouncer(...). So navigateSafely is probably now an extension on NavController, and the old two-argument call will not resolve. I'll need to check where the helper is declared to be sure of that.

The change is mechanical. Each call becomes findNavController().navigateSafely(action). The actions are built exactly as before, and the layout swimlane load still runs after the navigation request. I'll search the project for any other callers that still use the two-argument form. A test should confirm that tapping the banner and the web-view entry both still navigate, and that a repeated or stale navigation does not crash.